The viewer's icon and resource loader is called `IconLoader2`, a name that says nothing about its role or how it differs from any other loader. We want it to have a clear, descriptive name across every caller in the viewer, with no change in behaviour.

Right now `TestPatternImageProvider` opens the bundled "dicom-test-pattern.zip" through `IconLoader2.openIconStream`. It wraps that stream in a `ZipInputStream`, reads the first entry and parses it into a `DicomObject`. Many other classes depend on the same class too: the mouse handlers, the slider UI, the preference panes and the launcher cell renderer all call `loadIcon` or `loadScaledIcon`. The "2" suffix is unclear and hints at a second loader, which makes it hard to know which one to reach for. Renaming the class to `ViewerIconLoader` fixes this and keeps the methods and their signatures as they are.

This is a pure rename, so every caller has to change in the same step: the import and each static call. In this file that means one import and one call to `openIconStream`. I will grep for any remaining `IconLoader2` references, including in non-Java resources. No new test is needed. It is enough that the build compiles and that the test pattern still loads from the zip.